The fragment in com.brilatia.aegon.main.mainfragment has been renamed from MyselfFragment to MyFragment, and its logger field is now LOG instead of log. Code that still refers to the old names no longer compiles. Every caller, including this dispatch runnable, needs to follow the rename so the project builds again.

DispatchRunnable imports com.brilatia.aegon.main.mainfragment.MyselfFragment. Its type 1 branch casts target to that class, then reads scanAnimation and checks isAdded. With the class now named MyFragment, the import and the cast both fail to resolve. The only fix needed here is to point them at MyFragment. The branch logic stays exactly as it is, including the early exit when the fragment is detached or data is null. I could add a typealias for the old name instead, but that would leave two names for one class. It is cleaner to update every reference.

The same rename runs through the click listeners, the scanners, GarbageCleanActivity, PermissionSettingsUtil and the Java SwitchRunnable. Some of those also use the static log, which now has to be written MyFragment.LOG. This file probably doesn't touch the logger, but I should check for that. A full build proves the rename: nothing should still refer to MyselfFragment.